In the message list, a row with long content reports the wrong height. The row is measured before layout, and that measurement does not wrap the text the way it will actually wrap on screen, so the height read back is too small. The height depends on that read, so rows with long messages come out wrong. Each row should report the height it will really have once its content wraps.

Right now the holder sets the time and content text, then calls view.measure(0,0) and reads getMeasuredHeight() into list_child_item_height. A spec of 0 means mode UNSPECIFIED for both dimensions. The row's width is therefore unconstrained and the content TextView lays its text out on one long line. The measured height matches a single line even when the message will wrap to several. That number is probably used to size the long line through its LinearLayout params, so it ends up short for long messages.

I'll keep the height spec at 0 (unspecified), so the row still reports its natural height. For the width I'll pass EXACTLY with the display width from context.getResources().getDisplayMetrics().widthPixels. This assumes the list spans the full screen width. I'm taking the display width, not the parent's actual width, because the parent may not be laid out yet when binding. If the list has margins or padding, the text wraps slightly later than it really does, so this is an approximation. A test should bind a multi-line message and check that list_child_item_height grows with the number of wrapped lines.